The field classes and a few activities use cryptic identifiers that make the drawing and hit-testing code hard to follow. Examples are a field called `ed` that holds the raw "a/b" edge strings, a point parameter called `lineRect`, and geometry helpers named `K` and `B1`. Nearby code has the same problem with names like `m1`, `view1` and `view2`, and `arg1` and `arg3`. I want these renamed to say what they hold or compute, so the next person working on edge parsing or line hit-testing can read it without guessing. The game's behaviour must not change.

In this field class, `ed` stores the array of edge strings passed to the constructor. The layout code loops over it, splits each entry on '/', and turns the 1-based planet numbers into matrix indices. The name `ed` hides all of that. I'll call it `edgeStrings`. I won't rename it to `edges`, because the constructor parameter already has that name, and in the sibling DimStarsField class `edges` is the parsed `int[][]`. Reusing that name would blur the difference between the raw strings and the parsed form. `createShape` takes a `Point` but calls it `lineRect`, which is misleading. It becomes `point`, and the local drawable becomes `d`. The bounds arithmetic stays exactly as it is.

`K` and `B1` compute the slope (bottom−top)/(right−left) and the intercept bottom − right·slope of a line stored in a `Rect`. I'll rename them `slope` and `intercept`. The existing comment already covers the vertical-line case, where the result is infinity or NaN. I'm not changing that handling, only the names. These methods are package-private, so callers elsewhere in the package may use `K` or `B1`. I need to grep for them, including in `liesOnLine` and any subclasses or tutorial fields, before renaming, or the build breaks.

The same kind of cleanup goes to the related files. DimStarsField gets the matching `edgeStrings` and `point` renames. In GameActivity the ad views become `adFlipper` and `adFrame`. The menu's `onItemClick` gets the standard parameter names, and since the list index is really a `position`, the level check and the intent extra now read `position`. The header and footer image views become `headerView` and `footerView`, and `m1` becomes `edgeStepDelay`. Because nothing changes semantically, the existing behaviour is the test. The project should compile, and the levels should lay out and unlock the same way as before.